Code across the UI layer and some managers gets the TalkUiManager, ShareManager and UserManager singletons through an accessor named isActivityCurrent(). It reads like a boolean check, which misleads readers. Callers should use the project's usual singleton accessor, with behaviour unchanged.

In NewsCard, the link click handler calls TalkUiManager.isActivityCurrent().showTextDialog(link). The image-loading path calls TalkUiManager.isActivityCurrent().postDelayed(...) with a BaseTask. In both places the call returns the manager instance; it answers no question about an activity. The same pattern appears in LinkTipView, TabBar, InputDialog, LoginDialog, the Wa cards, GroupNotificationView, CommentInputView and AbConfigManager. It also covers ShareManager and UserManager. StatisticsCenter.getInstance() shows the usual convention, so I switch every such call to getInstance() rather than renaming toward some new name.

This is a call-site swap only. Click guarding, the delays and the tasks all stay as they are. I still need to check the further files for leftover isActivityCurrent() calls used as accessors. If anything uses it as a real boolean check, that call must stay. A test should show that tapping a link still opens the text dialog, and that the delayed image task still runs after its delay.